The hub configuration manager talks to devices with bare numbers for protocol command ids and keys: 1 with 8 for the UTC sync, 1 with 17 for pairing confirmation, cases 1, 3, 4 and 5 in the receive dispatch, key 255 for the end of history data, and so on. Nobody can tell what a call does without the protocol document, and the scale and tracker code repeat the same numbers on their own. I want every command id and key here to use the project's shared, named protocol definitions. The values on the wire must not change at all.

Today the manager sends everything through pushAPPDataToAnalyzer with literal arguments. Setting UTC passes 1 and 8. Confirming pairing passes 1 and 17. The real-time upload switch passes 1 and 4, the system pairing request passes 1 and 16, and sending the pairing code passes 1 and 18. On the receive side, the dispatch switch sends cmdid 1 to onParseRecieveRtDataHandle, 3 to onParseRecieveGetRtDataHandle, 4 to onParseRecieveNrtDataHandle, and handles 5 inline as the transfer-layer version. The get-RT handler switches on key 1 for the supported types and key 2 for the last sync UTC. The NRT handler only logs key 255.

The cause is plain: these numbers sit only in call sites and comments. The same literal also means different things depending on direction. Upload cmd 1 is "set", while download cmd 1 is real-time data. Key 4 under the upload set command is the real-time data switch, which is not the same as cmd 4 for history. A reader, or someone adding a new command, can easily pick the wrong one.

The project already has a shared protocol definition, ProtocolMarco in the base protocol package, with nested cmd and key groups. The names are split by direction, such as UPLOAD_SET_CMDID versus DOWNLOAD_RT_DATA_CMDID, which fits exactly the ambiguity above. I will import it and replace each literal with its named counterpart instead of adding private constants in this class. Local constants would just create another copy to drift from the scale and tracker code, which is moving to the same names at the same time.

There is a correctness risk in the switch statements. Case labels need compile-time constants, so the cmd and key fields I reference must be static final primitives with constant initializers. Probably they are, but I need to check ProtocolMarco before relying on it. I also have to check each value against the literal it replaces. UPLOAD_SET_CMDID must be 1. The keys UPLOAD_SET_UTC_KEY, UPLOAD_SET_CONFIRM_PASSWORD_KEY, UPLOAD_SET_RT_DATA_REMIND_KEY, UPLOAD_SET_PAIR_KEY and UPLOAD_SET_SEND_PASSWORD_KEY must be 8, 17, 4, 16 and 18. DOWNLOAD_RT_DATA_CMDID, DOWNLOAD_GET_RT_DAT_CMDID, DOWNLOAD_GET_NRT_DAT_CMDID and DOWNLOAD_VSESION_CMDID must be 1, 3, 4 and 5. DOWNLOAD_DEVICE_SURPORT_KEY, DOWNLOAD_LAST_SYNC_UTC_KEY and DOWNLOAD_NRT_END_KEY must be 1, 2 and 255. If any value is off, devices will misbehave without any error. Some names have unclear spellings, like VSESION and SURPORT, but I will use them exactly as declared rather than renaming shared symbols here.

I will leave behaviour alone apart from the numbers. The comments about 255 being log-only stay, and so does the cast of the last-sync value to long, the stripping of spaces from the password, and the switch case that posts to the handler. The same replacement applies where the scale protocol sends its UTC and scale-data commands. It also applies to the old tracker code, where cmd 2 is the Android call message, cmd 4 with key 0 fetches all history, and cmd 4 with key 255 closes the history notification. Other files that still use bare numbers for these ids probably need the same treatment, and I should search for them.

A test should pin down that each named constant equals the number it replaces, so a later edit to ProtocolMarco cannot silently change the wire format. It should also check that dispatching a cmdid of 3 with key 2, or 4 with key 255, still reaches the same handlers. Outgoing calls for setting UTC, pairing and sending the pairing code should still produce the same cmdid and key pairs as before.